On the home screen's loan list, a row bound to a loan with an empty name keeps showing the name of whatever loan that recycled view displayed before. An unnamed loan should show an empty name label, so rows never show a stale or wrong name.

In EmiAdapter.onBindViewHolder, the loan name is set on loanNameText only when getTool_txt() is non-empty. The comment there even says an empty name leaves the label's current text in place. Because RecyclerView reuses row views, a holder that last showed "House" and is then bound to an unnamed loan keeps showing "House". The fix is to clear the label in the empty case. I could drop the condition and always call setText with the name, but keeping the branch and adding an else that sets "" makes the intent explicit. Either way the label ends up empty, and the rest of the binding is not affected.

For HomeTest, I extend the existing flow where one loan named "House" is saved and listed. I set that loan's tool_txt to "", bind the existing row holder again at position 0, and assert that loanNameText now reads "". Reusing the same holder is the point: it reproduces the recycled-view case directly, with no scrolling needed.